The test FacebookServer sometimes misses a gzipped, chunked batch POST that follows another request on the same connection. After answering the first POST, it never sees the second request, so tests hang or fail for no clear reason. Each request on a kept-alive connection should be handled reliably.

In the POST branch, handle wraps exchange.getRequestBody() in a GZIPInputStream and reads it with a Scanner up to the end of the gzip data. Once the gzip trailer is consumed, the decompressor stops, but in chunked encoding the terminating empty chunk comes after that trailer. That chunk stays unread until the exchange is closed, which happens after the answer is written. By then, with keep-alive, the client may already have sent the next request, and those bytes are probably taken in with the leftover chunk and lost. The server then never sees that request.

So I keep a reference to the raw request stream and, once the form text is read, drain it to -1 before answering. Reading to the end is the sure way to consume the final chunk. Closing the Scanner instead would only close the stream and still leave the trailing chunk to close(). A non-chunked body is probably unaffected, because it simply reaches -1 at once. The test should send two gzipped chunked POSTs in a row on one connection and check that both are answered. Separately, NativeCode.await counts its waits, because System.currentTimeMillis is Robolectric's clock there and stands still, so the 20 s timeout never elapsed.